The time-based ids from getTimeOnlyOneId in ShareService can repeat, or go backwards, when it is called several times within one millisecond, because only a random trailing digit separates those calls. Callers need every id to be unique and strictly increasing over the life of the process.

Right now getTimeOnlyOneId formats the current Date as a yyyyMMddHHmmssSSS string, appends RandomBuilder.getInt(10) as one more digit, and parses the result as a long. Within one millisecond the prefix is the same, so two calls differ only by that random digit. They can collide, and a later call can get a smaller id than an earlier one. The method is already synchronized, which lets me keep a static lastTimeId and compare each new value against it without further locking. If the computed id is not greater than lastTimeId, I use lastTimeId + 1, then store whatever I return.

I prefer this to adding more random digits, which only makes collisions less likely and still does not give ordering. The bumped value can spill past the current millisecond's range, but ids stay unique and increasing. A clock moving backwards is handled the same way. The guarantee holds only within a single JVM. The Javadoc needs to describe the new rule. A test should call the method many times in a tight loop and assert that each id is strictly greater than the one before.